The wallet header row fails to compile against the rest of the app. It imports the image-loading helper from a package that no longer holds it. The generated Java model also cannot set its `header` attribute as a plain field. The row should build and bind the user's header data again.

Right now WalletHeaderModel imports loadImageWithPlaceholder from `util`. The other Epoxy models and dialogs now reach that helper, along with loadImageWithCoil, through `app.util`. The companion WalletHeaderModel2 is Java, and its headerData setter writes `this.header = headerData` directly after calling onMutation(). A Kotlin `var` exposes only a getter and setter to Java, not a field, so that direct write does not resolve. The fix is to mark `header` with @JvmField so Java sees a real field, and to point the import at `app.util`. ActivityModel, RulesModel, MilestoneModel and LevelContainerModel get the same @JvmField treatment.

I keep the @EpoxyAttribute annotation alongside @JvmField. I am not rewriting the Java side to call a setter, because the generated-style model expects field access and has to call onMutation() before the assignment. The `WalletState.WalletHeader` type already matches what WalletHeaderModel2 now imports. A compile check of both classes, plus binding a row with a non-null header, should pin this down.